In the test support helper class, purging a queue and publishing to one each repeat the same setup by hand: load config, open a channel, declare the direct exchange, declare the durable queue, and bind it by routing key. Keeping two copies risks them drifting apart from how the programs declare queues. I want that setup written once, with purge and publish behaving exactly as they do today.

Right now `purge` and `publish` each call `loadConfig()`, create a channel from `AppConstants.getRabbitMqConnection()`, run `exchangeDeclare(exchange, "direct")`, `queueDeclare(queue, true, false, false, null)` and `queueBind(queue, exchange, routingKey)`. After that, one calls `queuePurge` and the other calls `basicPublish`, and both close the channel. The declaration is meant to match what the programs do. If someone changes durability or exchange type in one copy and not the other, tests would quietly set up queues in two different ways.

I'll pull the shared steps into a private static helper that returns the open channel. Each caller then does its one operation and closes the channel, so ownership of the channel stays clearly with the caller. I'm not folding purge into publish or adding a callback parameter, because a plain channel-returning helper is simpler and both call sites stay easy to read. The helper stays private, so the public signatures don't change. Behaviour should be identical, including that an exception still leaves the channel unclosed, as it does now. The existing tests that use purge and publish should still pass unchanged.